Some doc comments in PlatformScheduler are wordier than they need to be. The class comment restates the Bukkit/Paper main-thread case, and short method notes sit in multi-line Javadoc blocks. They should be trimmed to short notes, so the scheduler reads faster with no change in behaviour.

PlatformScheduler implements FireworkScheduler. Its class Javadoc spells out both platforms: Bukkit/Paper's main thread, or on Folia the global region for the tick task and the owning region for each launch. The stop() and runAt() notes are full Javadoc blocks. The Bukkit/Paper case is the plain default, so only the Folia split is worth saying at class level. I'll keep the Javadoc form there, since it documents the type. The two method notes are implementation remarks on overridden methods. As line comments they won't displace the FireworkScheduler docs that the @Override methods otherwise inherit.

I want the meaning to stay intact. stop() is still safe to call before start, because onDisable can call it after a failed enable. For runAt, off Folia the tick task is already on the main thread. I'm dropping the clause "so the task runs at once", on the assumption that the code makes it clear. This is comment-only. Nothing in the logic around cancelTask or regionized changes, so no test is needed beyond checking that it still compiles.